The schedule creation test reaches its buttons by calling performClick directly. A click fired that way skips everything a real user's finger runs into: a view that is hidden, a view drawn over the target (such as the voice assistant's tip that dims the screen), or a target too small to hit. Tests can then pass while users are stuck. The "add task" and "save" taps in schedule creation should act like a real finger touching the screen, so these problems fail the test.

Right now `create` takes the list fragment and grabs `rv_schedule`. It measures the list at 480 by 800 and lays it out by hand, then calls performClick on the first row's `addTask`. Later it calls performClick on the dialog's `tv_save`. The forced measure and layout exist only so the view holder exists. A direct click doesn't care what the window really shows, so an overlay or a shrunken button would never be noticed.

I'm adding a small shared helper, `Finger`, to the postprocess test package. Its `tap` idles the main looper briefly. It then asserts that the view is shown and is at least 40 dp in each direction, and sends a DOWN/UP pair to the root view at the view's centre in window coordinates. That way whatever is drawn on top receives the touch, as it would on a device. Once I use it here, the manual measure and layout in this test can go, because the window lays the list out itself. I'm keeping the `tv_date` click and the calendar picking as they are for now. Other tests (album, astro processing, schedule error reason, mega stack) move to the same helper. `ScheduleListTest.openFromHome` gains a `gotIt` call to clear the assistant tip.

One thing to check: if the first row's view holder is null without my forced layout, the test fails at that point, and that failure is correct. The test should still land on `navigation_schedule_detail` after save. Any overlay, any hidden target, or a `tv_save` or `addTask` under 40 dp should now fail the test rather than pass quietly.